When someone enters an amount for a margin position, the shown liquidation price should update for any non-zero amount. Today the zero check is approximate, so very small amounts can count as zero and keep the old price. The check should be exact.

In MarginPositionsViewModel there are two places that pick the liquidation price text. If the amount is non-empty and non-zero, they show the liquidationPrice that came back for that amount, formatted to the pair's scale. Otherwise they keep marginForm.liquidationPrice. The non-zero test uses amount.toFloat() != 0f. Float parsing loses precision: a very small but real amount can underflow to 0f and be treated like the initial "0" probe. Plain toFloat also may not accept every way the app formats decimals. Amounts are decimal strings, so the test should compare exactly.

I'll use the project's parseDecimal helper and check signum() != 0, in both places so they stay the same. It probably returns a BigDecimal. I still need to check how it handles input that won't parse, since toFloat would throw there. "0", "0.00" and "-0" give signum 0 and keep the position's price. A negative amount gives -1 and counts as non-zero, the same as before. Empty input is still caught by isNotEmpty first. Tests should cover a tiny positive amount that shows the returned price, and "0.000" keeping the existing price, in both code paths.